The second parameter of handleServerResponse carries the short code that names which request a reply belongs to. Every screen calls it something different: reqCode, action, responseId, methodName, threadId, dialogTag, type, requestPageName. A reader moving between screens cannot tell at a glance that these are the same value. Give it one consistent name across the base screen class and every override, FriendsScreen included. Behaviour must not change. This is purely about making the response-dispatch code readable and uniform.

In FriendsScreen, handleServerResponse takes the reply data and a string it calls reqCode. It compares that string against request codes such as "gufl", "adtf", "rfr", "reff", "acfr", "mfvl", "ipl", "rfv", "lav" and "sme", and each match routes to a parser, a local status update or an info message. The base declaration in Wte1Screen calls the same parameter dialogTag. Other overrides use action, responseId, methodName, threadId, type or requestPageName. Some of those names are misleading: it is not a thread id or a method name, it is the code of the request whose reply arrived. I'll settle on requestType because it says what the value is and reads naturally in comparisons.

This is a plain rename of a parameter and its uses inside each method body. No signature types change, so overriding still matches and no callers need touching. I considered leaving the subclasses alone and renaming only the base, but the inconsistency is the whole complaint. I also considered introducing constants for the codes, which would be a larger change than what's asked. The comment in LoginScreen that mentions "thread id" needs its wording updated too. NoviceRoomMapScreen passes the value on to super, so that call uses the new name as well.

The edge cases are about missing a use. In FriendsScreen every comparison must point at the new name, or compilation fails, which helps here. A shadowing field with the old name could quietly keep code compiling while referring to something else, so I should check no screen has a field named action or type that a leftover use would bind to. Existing behaviour should already be covered. A build plus the existing response-handling tests, if any, is enough confirmation.